The navigation drawer's item listener does not build. Its calls on the fragment manager, fragment transactions, fragments and the drawer layout use short, unclear method names that do not exist in the public AndroidX API, so the project fails to compile. The same problem appears in several other fragments, including the home, navigation-grid and tractor-detail screens. Every drawer entry should work exactly as it is meant to: open its screen in the container, put it on the back stack under its class name, and close the drawer. Until it compiles, nothing in the app can be built or shipped.

The listener switches on the selected menu item id. Most branches begin a transaction on the activity's support fragment manager, put a new fragment into R.id.container, and record a fragmentClass. After the switch, one shared block adds the pending transaction to the back stack under that class name and commits it. Then it closes the drawer and resets the toolbar's navigation icon. The home branch first pops the back stack. The tractor and doorstep-demo branches sometimes send a ComingSoonDialogFragment with a "from" argument. The merchandise and customization branches build and commit their own transaction inline and show a coming-soon Snackbar.

The logic is fine. The calls are the problem. The code calls e() on FragmentManager, a(int, Fragment) and c() on FragmentTransaction, e(Bundle) on Fragment, and a() on DrawerLayout. None of these are public methods, so nothing resolves against androidx.fragment or androidx.drawerlayout. Oddly, beginTransaction() and addToBackStack() already use their real names in the same chains. I take each unclear call's meaning from how it is used: the home branch pops before adding home, so e() is popBackStackImmediate(). a(R.id.container, fragment) is add. The call that ends each chain is commit(). e(bundle) on a fresh fragment is setArguments(bundle). The call on drawerLayout at the end of item handling is closeDrawers().

I am keeping the transaction semantics exactly as they are, not tidying them up. The code seems to invite switching to replace() so fragments don't stack. It also seems to invite commitAllowingStateLoss(), or popBackStack() without the immediate form. Each of those would change behaviour. With add, earlier screens stay alive under the new one, and some screens may rely on that, so I map to add(). The home branch pops synchronously before starting a new transaction, so I use popBackStackImmediate(), which keeps that ordering. commit() keeps the current failure mode if state has already been saved. This change is about compiling, not about redesigning navigation.

Edge cases to keep intact: the branches that open external links leave fragmentTransactionObject null, so the null check before committing still matters. The merchandise and customization branches commit inline and must not also fall into the shared commit. For those I only rename the calls, and their Snackbar still uses HomeActivity.drawerLayout. Both closeDrawers() and the toolbar icon reset still run for every item, because the method always returns true after them.

The same renaming is needed elsewhere. HomeFragment and NavigationFragment chain the same calls off the activity: e().a().a(...).a(name).c() becomes getSupportFragmentManager().beginTransaction().add(...).addToBackStack(name).commit(). They also use k() for getActivity(), and HomeFragment uses q_2 for getArguments(). Their layout managers are built without a context, so they need the real constructors, such as LinearLayoutManager(context, VERTICAL, false) and GridLayoutManager(context, 3). TractorDetailFragment has unclear androidx.appcompat and androidx.fragment imports that need their real classes. Its ProductDetailFragment import also needs the right package. HomeFragment's listener method becomes onItemSelected, so HomeAdapter's HomeItemListener interface and its call site probably need the same rename. That still needs a look, along with any other file that still references the old short names.

A test should check, for each fragment-opening drawer item, three things: the container shows the expected fragment, the top back-stack entry is named after fragmentClass, and the drawer is closed. It should also check that the home item pops before adding HomeFragment. It should check that the feature-flagged tractor and demo items pass the "from" argument to ComingSoonDialogFragment. It should check that merchandise and customization add a ComingSoonDialogFragment entry and show the Snackbar. A clean compile of the whole module is the first gate.